The campaign recommendation screen calls RxJava and Glide through short, unclear method names (M2, t1, t5, r5, j, R0, p0, Y0, B) instead of their documented names. Nobody can tell at a glance what the delayed listener removal, the weather logo load or the home data request does. These calls should use the libraries' ordinary API names while keeping the same behaviour, matching the other screens being updated.

Right now the fragment does three things through these unclear calls. It emits 0, waits 3000 milliseconds and then calls removeLayoutListener, so the header stops listening for global layout changes after three seconds. Inside the ActivityStackManager.isCurrentActivityAlive() check, it loads weatherBean.getIcon() into logoImage, uses icon_weather_no_data as both placeholder and error image, and skips the memory cache. It also sends getHomeData() to an ApiCallback. Going by the argument types and the neighbouring code, these calls map to just, delay, subscribe, load, placeholder, error, skipMemoryCache and into. I want to rewrite them under those names and change nothing else. No reordering and no swap to a different scheduler or lifecycle binding. The surrounding comments describe the current timing, and they should stay true.

One subtle point is that r5 and t5 both become subscribe, and in the other files q5 does too. They are probably different overloads, with a lambda on one side and a subscriber object like ApiCallback on the other. I need to check that each one resolves to the overload it hit before, so the ApiCallback still gets onSuccess. I also need to check the imports in this file, such as Observable and GlideApp, because the other files are swapping imports in the same way. A test should confirm that the layout listener is removed after the three-second delay and not before. It should also confirm that the logo still shows the no-data drawable while loading and on failure, and that a successful home data response still reaches onSuccess.